On the sign-up, login and lost-password screens, failures leave people stuck. If the server can't be reached, the progress loader keeps spinning and no message appears. On sign-up, both buttons also stay disabled, so the only way out is leaving the screen. A rejected login shows nothing to the user. A "user not found" reply shows its message but leaves the loader up. Each failure should close the loader, say what went wrong (the usual connection message, or the server's own error text), and let the user try again. The screens also need to open on devices running current Android.

Today the three account activities share one shape. Each builds a Volley queue, opens the "PREFS" preferences with Context.MODE_WORLD_WRITEABLE, and on submit either sends a request or, when there is no connectivity, calls Utils.showConnectionError. The error listeners only call Utils.Logi ("Non ha funzionato"). In AuthenticatorActivity, a response that is not a success only logs "Errore API". In PasswordLostActivity, the non-success branch shows the server message through Utils.showTextError but never touches the loader. The no-connectivity branches show the message but do not dismiss the loader either, and SignUpActivity does not re-enable btn1 and btn2. I expect those are the buttons the flow disabled before submitting, probably the submit and "already a member" ones, but I'll confirm against the layout ids.

The cause is simply that every path except success forgets to undo what the click set up. So in each failure branch I dismiss the loader, show a message, and on sign-up re-enable both buttons. For transport errors and missing network I reuse Utils.showConnectionError rather than a new string, so all three screens say the same thing. For the login rejection I read the "error" field from the parsed JSON and pass it to Utils.showTextError. That matches what the lost-password screen already does with the server message, and it avoids hard-coding text the server already provides. I keep it inside the existing try, so a malformed body still falls into the JSONException handler.

The preferences mode needs to change too. Android rejects MODE_WORLD_WRITEABLE from Nougat on by throwing, so any build targeting N or later would fail in onCreate of these activities. MODE_PRIVATE is also what the rest of the code uses to read "PREFS", including the test helper prefs(), so the stored user id stays readable.

A few edge cases matter. The no-network branch runs synchronously inside the click, so the test can assert the toast right away. The unreachable-server branch goes through the Volley error callback on the main looper, so it needs waitFor. I'll check that the loader is actually showing before the connectivity check in each activity. If it isn't, dismissing is harmless. On sign-up the second attempt matters: after a failed request the button has to be clickable again, or the no-network path can't be reached at all.

The tests should pin down the behavior, not just the absence of crashes. In the sign-up test, after StubServers.stop() a submit should produce the connection toast, leave submit enabled, and hide the loader. Then, with ShadowConnectivityManager reporting no active network, another submit should give the same toast and leave alreadyMember enabled. Login should show the server's "Email o password non corretti" on bad credentials with the loader closed, then the connection toast when the stub is down. Lost password should close the loader after "Utente non trovato", and after a stopped server it should show the connection toast. The stub then has to be restarted so the rest of that test can still reach it. I'll hold the expected text, which is probably what showConnectionError produces, in a NO_NETWORK constant.

Finally, the happy-path tests for sign-up, login and lost password should set the application's targetSdkVersion to N before starting the activity. That way they fail loudly if the world-writeable mode ever returns, instead of passing only because Robolectric's default target happens to tolerate it.